The unsaved-changes prompt in the care editors and the blood pressure editor is a dialog class called ConfirmDialog2. The name says nothing about its purpose and is easy to confuse with ConfirmDialog. Rename it so the name states its role, keeping its behaviour and call sites' behaviour exactly as they are.

In HeartCareActivity's back handling, when isEdit is set, the activity builds a ConfirmDialog2 with the prompt text and the "保存" and "取消" labels. One callback calls super.onBackPressed() and the other saves by adding or editing, depending on careBean. The class's own doc says the yesText button runs save and the noText button runs leave. It is purely an ask-about-unsaved-changes dialog, so "2" tells a reader nothing, and it sits right next to the ConfirmDialog import. I'll rename it to SaveChangesDialog. The constructor shape and callback order stay the same, so only the import and the constructor name change here.

The same rename has to reach MedicineCareActivity, CustomCareActivity, BloodPressureAddActivity, and the tests that check the dialog type: RemindJobsTest, EditorRulesTest and EditorJobsTest. Afterwards I'll grep for any remaining ConfirmDialog2 references, probably including resources or other callers. The existing tests already pin the behaviour. The dialog must appear on back when the form is edited, and tv_yes and tv_no must save or leave. With only the type name updated in them, they should pass unchanged.